A weekly report card from the monitoring bot breaks when its JSON carries no week-on-week "rate" field. When the rate is absent, rendering the card fails instead of showing the report. The card should still display everything else in that case, including the total, the average, the member count ("8人") and the active member's own rate, with the comparison area left empty. Bot payloads that omit the rate are legitimate and should not stop the report from showing.

In WeekReportHolder.onBind the comparison colour chain checks `dataBean.getRate() != null` only in its first branch, the "+" one. When the rate is null, that branch is skipped, and the `else if` then calls `dataBean.getRate().contains("-")` directly. That throws a NullPointerException before the average, total or member count are set. The comment above onBind even lists rate among the fields that must be present, so the code treats it as mandatory when it is actually optional.

I'll guard each later branch with a null check on the rate. I'll also add a final branch that clears mComparison with an empty string, so a recycled view doesn't keep the previous report's text. Returning early would skip the fields bound afterwards, so a clean fallthrough works better. The "+" colour stays first, so a rate containing both signs still takes #fff5222d. The onBind comment needs updating to drop rate from the mandatory list, and the colour-rule comment should say that a report without a rate shows none. member_count and active_member are still dereferenced without checks, and I'm not changing that here. A test should send a weekly report with no top-level rate and assert that it renders. It should check that tv_total_member reads "8人" and that the active member's "+5%" is still on screen.